ServiceInfo, the service-account object, needs to be usable wherever a Serializable is required, not only as a Parcelable. Screens that open ServiceDetailActivity must still compile and still pass the account under "serviceNo" in the same form they do today.

Today ServiceInfo implements only Parcelable. So every intent.putExtra("serviceNo", serviceInfo) call resolves to the Parcelable overload. Once ServiceInfo also implements Serializable, those calls match both putExtra(String, Parcelable) and putExtra(String, Serializable), and the compiler rejects them as ambiguous. I'm casting to Parcelable at each call site rather than to Serializable. That keeps the extra in the parcelled form the detail page probably reads with getParcelableExtra, which still needs a look. It also avoids changing how the object travels between screens. The affected call sites include ServiceSearchActivity, ServiceAddActivity, SubscriptionResultFragment and the Robolectric tests. A grep for other putExtra or Bundle calls that pass ServiceInfo is still needed.

Serializable brings its own edge cases. The class comment says two flags are neither stored nor parcelled. Java serialization would carry them unless they are transient, so that needs checking. The ArrayList field and any ORM-related members must also be serializable. The existing tests should keep pinning that the detail page opens from a parcelled extra. It should still show the title "IT Helpdesk" and the Subscribe button.